When a JIT booking is started from a route that comes back from the backend, two per-route limits are lost. One is the maximum dropoff time before the journey starts and the other is the maximum number of transfers. The booking flow also cannot tell whether the route was picked from the user's history. The booking parameters need to carry these three things and keep them when they are passed between screens inside a Parcel, so that later steps can apply the route's limits and handle history routes differently.

JitParam is a Parcelable data class. Its parcel constructor reads values in exactly the order writeToParcel writes them. Only the leading fields, up to numberSeats, cross the parcel. offerCost, prices, shift times, the lists, estimateOption and the manual times come back as defaults. The route model JITRoute is gaining maxDropoffTimeBeforeStartJourney and maximumTransfer from the API, but JitParam has nowhere to hold them. Any value set on a JitParam before it is parcelled would be dropped.

I'll add three properties after the manual times, with defaults so existing call sites still compile. Two are nullable Ints, maxDropoffTimeBeforeStartJourney and maximumTransfer. The third is a Boolean, fromHistoryRoute, defaulting to false. For the two nullable ints I'll use writeValue/readValue, matching how numberSeats is already handled, so null survives the round trip. The boolean follows the existing byte convention. The new reads and writes go directly after numberSeats on both sides. Because the constructor passes the earlier arguments positionally and the defaulted fields in between are skipped, the new arguments have to be named. I'll also update the comment above the constructor so the list of what crosses the parcel stays accurate.

Whatever builds a JitParam from a JITRoute, or from a history entry, still needs a look so these values actually get filled in. A test should write a JitParam to a Parcel and read it back. It should check that both nullable ints survive as null and as a value, that fromHistoryRoute survives as true and false, and that numberSeats and the earlier fields still read correctly.